Handlers cannot reliably send UI signals through the shared UI event hub. The activation helper and runtime-error channels carry no payload, so handlers cannot pass a one-shot event or the runtime-error flag through them. Navigation, popup and progress posts also fail when a handler calls them from a background coroutine. Handlers should be able to emit these events from any thread, and each event should be consumed once.

Today `UiEvents.activationHelper` and `runTimeErrorOccurred` are `MutableLiveData<Unit>`. The handlers I'm updating want to emit `Event(NoOpCallback())` and `Event(true)`, so the types can't hold them. I'll make `runTimeErrorOccurred` an `Event<Boolean>` and `activationHelper` an `Event` of the utils marker type, which `NoOpCallback` probably implements; I still need to confirm that. Wrapping both in `Event` matches the navigation, popup and progress observers here. An observer that resubscribes after a configuration change then won't replay the runtime-error screen or the activation helper action. The fragments observing these two fields will need to unwrap the event and react to a new type, so those observers need a look too.

The four helpers (`postActivationContainerNavigation`, `showPopUp`, `postFragmentNavigation`, `postProgressBar`) currently call `setValue`. That throws when called off the main thread. The handlers run as suspend functions and probably aren't always on the main dispatcher, so I'll switch the helpers to `postValue` instead of forcing every caller onto main. The trade-off is that `postValue` is asynchronous and coalesces. If two posts land before the main thread runs, only the last is delivered, and a navigation followed quickly by another could drop the first. A test should check that posting from a background thread doesn't crash, that the observer eventually receives the event, and that each `Event` is handled only once.